Opening the shipping address management screen without an address id extra in the intent can crash it. The code then calls equals on a null selectedAddressId. When no id is passed, the screen should behave as if nothing was preselected, and not fail.

Right now readIntent assigns selectedAddressId straight from getStringExtra("address_id_empty_key"). If the extra is missing, that overwrites the "-1" default with null. Later, when selectedItem is null, the code calls selectedAddressId.equals("-1"), which throws a NullPointerException in that case. The field's doc comment and the inline comment near that check both admit that null is possible.

I'd rather keep the field's invariant than spread null checks around. So readIntent should only overwrite the default when the intent actually has the extra, checked with hasExtra. A missing extra then leaves "-1", and the existing "nothing preselected" branch handles it. Both comments need updating to match, and the inline note about null should go. One edge case is still open: an extra that is present but explicitly set to null would still produce null. That should probably be a follow-up. A test should start the activity with no id extra and check that selectedAddressId stays "-1" and the selection path does not crash.